When a playlist file reports failure without throwing, the status stays at whatever it was before, typically still LOADING. A cancelled expansion also carries on past the cancel handling, and AudioService is handed the unexpanded source. I want failed loads reported as errors, cancellation to end the work, and the service to get the expanded playlist.

In the load path, `playlistFile` can report cancelled or failed without throwing. Only the success branch sets a status, so a failure leaves the status unchanged. The not-loaded broadcast then probably reports a misleading reason. I'll add an `else if` for `hasFailed()` that sets `ERROR_LOADING`. A cancelled load keeps leaving the status alone, as before.

In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing stops execution. Control probably reaches the later result check, which could overwrite the status or broadcast a second time. Returning straight after the error broadcast is simpler than guarding every later step.

On success, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, even though `broadcastExpanded(expanded)` makes the expanded one current. I'll pass `expanded` instead. The sibling managers need the same three fixes.

Tests should cover three cases. A non-throwing failed load should give `ERROR_LOADING`. A cancelled expansion should give exactly one error broadcast and a final status of `CANCELLED_EXPANDING`. A successful expansion should give AudioService the expanded instance. How a null `expanded` reaching that branch behaves still needs a look.